CT_FFCheckBox.isValidateMember rejects every child element, including valid ones such as CT_HpsMeasure and CT_OnOff members. Because of this, a checkbox form field cannot accept its legitimate children. The method should return true for members of those types and their subclasses.

At present isValidateMember takes member.getClass() and passes that Class object to CT_HpsMeasure.class.isInstance and CT_OnOff.class.isInstance. isInstance asks whether its argument is an instance of the type. The argument here is a java.lang.Class, never a CT_HpsMeasure or CT_OnOff, so every check is false and the method always returns false. The fix is to ask whether the member's class is the type or a subtype of it. Calling isAssignableFrom(className) does exactly that and keeps the existing className variable. Passing member itself to isInstance would also work, but it means changing the argument in every check, so I'll keep the current shape.

Three of the CT_OnOff checks are identical. They are redundant but harmless, so I'll leave them alone instead of reordering the method. A test should check that a CT_HpsMeasure member and a CT_OnOff member are accepted, and that a member of some other OfficeElement type still returns false. Sibling element classes probably repeat the same isInstance pattern and need a look.